Sales prices and price list instances from different companies, departments or markets can get mixed up in the in-memory lookups. The keys are built by running the numbers together with nothing between them. So company 1 with department 12 and company 11 with department 2 end up under the same key. The same happens with market 1 and price list 23 versus market 12 and price list 3. One unit's prices then overwrite or show up as another's. Each combination of company, department, market and price list should get its own entry. Units with multi-digit numbers should never collide.

Today PosData keys two maps by plain string concatenation. In salesItemPrices the key is companyNo, departmentNo, marketNo, salesPricelistId, salesPricelistInstanceId and itemCd run together. In salesPriceInstances it is companyNo, departmentNo, marketNo and the int value of salesPricelistId. The comment on getSalesItemPrices even documents this: 1, 2, 3, 4, 5, "A" gives "12345A". Nothing marks where one number ends and the next begins. So (1, 12, …) and (11, 2, …) produce the same string. addSalesItemPrice then treats the second price as belonging to the first key's TreeMap, and one entry replaces the other when the itemProfessionNo matches. The instance map has the same flaw with market 1 and price list 23 against market 12 and price list 3.

The fix I want is a separator between the fields. I pick "/" because these fields are integers and cannot contain it. itemCd comes last, so even if an item code held a slash, the earlier fields would already be fixed by their position. A key object or nested maps would also work. But the maps are probably declared with String keys elsewhere in the class, and four matching key builders are easy to keep in step. The comments already warn that the add and get sides must build the same key. So I change addSalesItemPrice with getSalesItemPrices, and addSalesPricelistInstance with the lookup that builds its key from a SalesPricelist. I also update the getSalesItemPrices comment so its example reads "1/2/3/4/5/A".

Edge cases: a null field still prints as "null". With separators it stays in its own slot instead of blurring into a neighbour. The instance lookup keeps calling intValue() on salesPricelistId, so the id prints the same way on both sides. It also keeps its existing behaviour of throwing when the pricelist is missing, as the comment there says. Anything else that reads these maps by building keys itself would need the same format. I should search for other places that build these key strings, maybe callers outside the class.

The existing ordering behaviour does not change. Within one instance key, instances are still ordered by validFrom. Within one price key, prices are still stored per itemProfessionNo.

A test should pin down both collisions directly. Add a price for (1, 12, 1, 1, 1, "A") and one for (11, 2, 1, 1, 1, "A") with different gross prices, and check that each lookup returns its own price. Then add price lists and instances for market 1 / list 23 and market 12 / list 3. Check that the first lookup holds exactly one instance, and that the second returns the instance whose salesPricelistId is 3. Building the beans with Gson from small JSON snippets keeps the test short.